The themed label composable still looks up its text style and colours through old alias keys, while the theme and the other screens have moved to a single set of names. It also calls the node-setup helpers under names that differ from what the rest of the code uses. Its comments point at short cryptic names rather than the calls and colours they mean. I want the label to read the same colour scheme (ContentColorLocal) and type scale as the rest of the app, and its comments to be readable. The label should look and behave exactly as it does now.

Right now ThemedTextContent starts a reusable layout node and creates or reuses it. It then applies the measure policy, the locals map, the composite key hash, a deactivation step and the modifier through the UiNodeUpdater and ComposeUiNodeSetters helpers. The title style comes from LocalTypography's titleMedium, copied with 14 sp text and 18 sp line height. The colour depends on three branches. Enabled with no error reads onPrimary from ColorSchemeLocalKey. An error uses the fixed colour 4289178030L. Disabled with no error reads onSurface from ColorSchemeLocalKey. Each branch sits in its own replace group and is closed with end(false). The node closes with end(true).

The problem is naming drift. The theme's value list in PreferencesScreen documents ColorSchemeLocalKey as ThemedTextContent's own name for the Material colour scheme, which other code reaches as ContentColorLocal. ActionMenuContent already reads onSurface through ContentColorLocal, but it still takes its title style from LocalTypography. Keeping an alias for one consumer means the theme has to serve the same value under two keys. It also makes anyone reading the code wonder whether the two are really the same. So I'll move the colour lookups to ContentColorLocal and the style lookup to LocalTextStyle. I'll do the same in ActionMenuContent, so the typography key is consistent too. I'll also move the node-setup calls to the NodeUpdater and NodeSetters names: SET_LOCALS, SET_KEY_HASH, APPLY_DEACTIVATED, and assertApplied in place of init. I could keep the aliases and only fix the comments, but that leaves two names for one thing, and that confusion is exactly what I want gone.

I need to be careful that this stays a rename only. The casts stay as they are: Typography for the style lookup and ThemeColorScheme for the colour lookups. ActionMenuContent casts the same keys to ThemeStyles and ContentColorValues, so I still need to check that the values the theme provides under ContentColorLocal and LocalTextStyle fit both casts. Otherwise one of the screens fails when the local is consumed. I also want to confirm that assertApplied covers the same deactivation step init used to apply, so reused nodes behave as before. The group keys, the Sp values, the 16646141 mask, the fixed error colour and the Text call arguments stay untouched.

The comments need the same cleanup. They talk about the node "opened by e0", colours "b" and "q", and keys "a0" paired with "p(false)". Those names mean nothing to a reader. I'll refer to startReusableNode, onPrimary, onSurface, startReplaceGroup and end(false) instead. The PreferencesScreen doc will no longer mention a separate ColorSchemeLocalKey; it will just say ThemedTextContent reads ContentColorLocal too. Any other readers of LocalTypography or ColorSchemeLocalKey probably need the same move before the theme can stop providing the old keys, so I'll search for remaining uses.

A test should compose the label in all three states under a provided theme. Enabled with no error gets the scheme's onPrimary. An error gets the fixed error colour even when the label is enabled. Disabled with no error gets onSurface. The test should also check that the style is titleMedium at 14 sp with an 18 sp line height and medium weight. It should also recompose to check that the node is reused rather than recreated and the modifier still applies.